The rotating banner behind the ad area stalls: on every cycle one tick passes without changing the background, so the rotation looks uneven. The rotation should also start when the screen opens. Separately, the changelog dialog probably reappears on every launch because the app never records that the current version's changelog was seen. It should appear once per version.

In `run`, the index check only draws while `index <= colors.length - 1`. When `index` passes the end, that tick resets it to 0 and draws nothing, yet still reposts after `GET_DATA_INTERVAL`. So every cycle has one idle tick, as the comment already admits. Rather than fiddling with the bounds check, I'll always draw `colors[index]` and then advance with `(index + 1) % colors.length`. Each tick then shows a banner and wraps cleanly, whatever the array length. I'll call `hand.post(run)` in `onCreate` right after `gestionePubblicitaAttiva()` so the rotation begins at startup. I still need to check that nothing else posts `run`, or the ticks would double up.

The changelog block shows `ChangeLogDialog` but never writes the version back. The check that guards it probably compares `versionChangeLog` against `version`, so it fires every time. I'll store `version+""` under `versionChangeLog` right after `cl.show()`. A test should confirm two things: the banner changes on every tick and wraps from the last color to the first, and the dialog is skipped on a second launch with the same version.